Creating the message center's comment lists is clumsy. Callers build the fragment themselves and fill in its arguments: which list it is (received or sent), the extras, and the report event id. Creation should happen in one place, so each caller builds a correctly configured received or sent list the same way.

ForumMessageCenterCommentListFragment reads its setup from its arguments: the "forumPageFrom" value that says which list it is, and the "eventId" used for reporting. Today every creator has to construct it and assemble that Bundle by hand. The parent comment fragment also repeats the literals "get_comment_page" and "send_comment_page" as page tags. I'll add a companion with a @JvmStatic newInstance(pageFrom, extras, eventId). It copies the extras into a new Bundle and sets both keys on it, so the caller's bundle is never changed. It also names the two page kinds as constants next to the fragment that understands them. @JvmStatic keeps it easy to call from Java callers, if any remain.

The parent already compares currentPageTag against "get_comment_page". The constants need to match those strings exactly, and existing tags must keep working. Whether that comparison and the transaction tags should switch to the constants still needs a look. The parent is also moving from setDivider(...) to property syntax, which is unrelated to this. A test should check that newInstance produces arguments holding the extras' entries plus the right forumPageFrom and eventId, and that the passed-in extras are left unchanged.